When a browser page is brought back from the fragment cache (same webViewId, with a kept layout), it stops reacting to JavaScript call and callback broadcasts. That breaks the Lua-to-page round trip after any reopen. The page has already been torn down once, and its receiver went with it. A reshown page should receive these broadcasts just like a freshly built one.

In onCreateView the cached path comes first. When webViewId is non-empty, multiBrowserFragmentCache holds an entry and mainLayout is non-null, the method logs "show last mainLayout" and returns mainLayout early. Only after that branch does it set mAppContext from activity.getApplicationContext() and register mBrowserReceiver for ACTION_WEBVIEW_CALL_JS and ACTION_WEBVIEW_CALLBACK_JS through EjoyLocalBroadcastCompat. The comment says onDestroyView unregisters with this same context, so every teardown removes the receiver. A cached reshow never puts it back, and the page goes deaf to JS broadcasts from its second showing on.

I'll move the mAppContext assignment and the registration to just after getActivity(), ahead of the cache check, so both paths register. I prefer this to duplicating the registration inside the cache branch, because one registration keeps the register/unregister pairing symmetric per onCreateView/onDestroyView cycle. I still need to check that onDestroyView always unregisters, so that no path registers twice. A test should open a page, close it, reopen it from the cache, and then confirm that a call-JS broadcast still reaches the page.